The coupon dialogs (the receive dialog and both coupon-select dialogs) call MyToast.show with a bare literal 1 as the duration. Readers cannot tell what that number means without looking up the Android toast constants. We want these calls to name the duration explicitly, so the intent is obvious and the code matches the platform's named values. Toast behaviour must stay exactly as it is now.

In RealCouponReceiveDialog, the success, failure and network-failure branches all run on the UI thread and call MyToast.show(this, message, 1). The same literal appears in RealCouponSelectDialog and RealCouponSelectDialogFull, on the tv_coupon_info click, the "优惠券不可用~" path and the empty-code "请填写兑换码" path. On Android, Toast.LENGTH_LONG has the value 1, so swapping the literal for that named constant changes nothing at runtime. It only makes the intended long duration readable. The only cost is an import of android.widget.Toast in each file.

I could add a MyToast-specific constant or a helper overload, but MyToast's signature probably takes the same int that Toast takes. The platform constant is already the shared vocabulary, so a parallel constant would add nothing. I still need to check that MyToast really passes the value straight to Toast and does not treat 1 as something else. If it does, LENGTH_LONG would be misleading even though the behaviour is the same. The button state changes and the tracking calls around each toast stay untouched. A test could only assert that the duration passed is Toast.LENGTH_LONG. Since the value is unchanged, a quick manual check of one success and one failure toast is probably enough.